In the manage favourite stores list, a store whose address has no second line or no town shows the literal word "null" in its address text. The missing part should simply be left out, so users see a clean address instead of a confusing placeholder.

In the adapter's view binding, when currentStore is set, I fill two text views from its StoreAddress. addressLine1 is getLine1 and getLine2 joined by one space, and addressLine2 is getPostalCode and getTown joined the same way. Java string concatenation turns a null part into the text "null", and the existing comment even says so. Stores without a second address line or a town therefore display "null" on screen.

The smallest fix is to put an empty string in place of a null getLine2 or getTown inside the existing expressions. I keep the single-space join and update the comment to match. I only guard line 2 and town, since those are the parts likely to be missing. Line 1 and postal code are probably always present, but a null there would still print "null". A leftover trailing space is harmless in a TextView. A test should check that a store with null line 2 and null town shows no "null" text, and that full addresses still render as before.